The short-drama play listener no longer builds against the current activity and binding. It refers to a recycler view and a collection field that no longer exist, and to activity members it cannot reach. Auto-advance to the next episode and error feedback must work again.

When an episode finishes and is not the last one, the listener calls activity.layoutManager!!.smoothScrollToPosition with activity.binding!!.recyclerView and curPos + 1. The binding has no recyclerView, though. Its list is exposed as rvList. On a playback error that needs reporting, the listener calls submitFeedback with activity.collection2, but the activity's field is named collection. The activity is now opening playerView, curPos, videoId, collection, videoBeanList and adTimer to outside callers. layoutManager stays private.

So I point the scroll at rvList and pass collection in the feedback call. The layout manager stays private, so I go through an accessor, getLayoutManager(), instead of widening that field as well. I still need to check that this accessor exists on the activity and returns the ViewPagerLayoutManager. A test should check three things: a non-last completion scrolls rvList to curPos + 1, the last item replays, and feedback carries collection and the position in seconds.